The per-tick armor procedure for the Black Spiderman set is hard to read. Every effect it grants is wrapped in its own brace block that copies `entity` into a throwaway `_ent` local and then type-checks that copy. The same noise appears in the sibling armor-tick procedures for the other suits. I want these procedures cleaned up so each effect application reads as one plain check and call. Gameplay must stay exactly the same: the same effects, durations, amplifiers and particle settings, and the same persistent flags written on every tick.

Today `ArmorTick8Procedure` checks each armor slot every tick against the matching `BlackSpidermanItem` piece. When the piece matches, it writes a persistent boolean ("bspider", "bspider1", "bspider2", "bspider3") as true and applies one or two effects through `func_195064_c` with a fresh `EffectInstance`. When it does not match, it writes that flag false. The boots, legs and chest effects last 60 ticks and the helmet's lasts 220, all at amplifier 1 with both trailing booleans false. Each of those calls sits inside its own anonymous block: declare `Entity _ent = entity`, test `_ent instanceof LivingEntity`, cast, call.

Nothing is broken. The problem is only the scaffolding. The local alias adds nothing, because `entity` is never reassigned inside these branches. The braces exist only to scope `_ent` so the next copy can reuse the name. Six effect calls in this file carry the pattern, and the sibling procedures for Venom, Wolverine and Spider-Man repeat it, so each file is longer and harder to scan than it needs to be.

I'll replace each block with a direct `if (entity instanceof LivingEntity)` followed by the cast-and-apply call on `entity`. Other shapes are possible. I could hoist a single `LivingEntity` cast to the top of each branch, or pull the effect application into a shared helper. Both would be a bigger restructuring than the goal needs, and a helper would add a new name across several files. The one-check-per-call form stays line-for-line close to what exists, keeps the files easy to compare side by side, and makes review trivial. Some sibling files carry explanatory comments inside the removed blocks. Those comments move out to sit just above the calls, so no wording is lost. This file has no such inner comments, so its surrounding comments stay where they are.

There is one edge case to check. If `entity` is not a `LivingEntity`, the slot lookup already falls back to `ItemStack.field_190927_a`. Its item probably never equals any armor piece, so the effect branches probably aren't reached for such entities at all. That makes the inner type check probably redundant, but I'll keep it, since removing it would be a behavioral judgment rather than a cleanup. I also need to keep the order of operations inside each branch. For the boots, the effects come before the flag write. For legs, chest and helmet, the flag is written first. Both orders must survive unchanged.

The same transformation has to be applied consistently to the other armor-tick procedures, so they keep matching this one. Once the `_ent` locals are gone, I should check whether the `Entity` import is still needed. It probably is, if the parameter itself is typed `Entity`, but that needs a look rather than an assumption. Each file must still compile with no unused-variable or scope issues.

For testing, the important thing is equivalence. A test should equip each Black Spiderman piece on a living entity and confirm, for every slot, the same effect, duration, amplifier and particle and visibility flags as before. It should confirm that each persistent flag becomes true while the piece is worn and false on the next tick after removal. It should also confirm that a non-living entity passes through without error and with every flag written false.